On the charging session detail screen, tapping send in the receipt dialog does not take the user to the receipt form for that session, so there is no way to request a receipt from there. The form should open for the session being viewed, and its result should come back to the detail screen. Separately, subscription plans are now modelled as charges-quota subscriptions, so the "remaining sessions" line for a subscription membership should show the plan's remaining charge count.

The detail activity implements ReceiptCallback and shows ReceiptDialogFragment, but it does not act on the dialog's send button. The receipt form is ReceiptInformationActivity, and it needs the session id to know which charge it is for. The activity already has a resultLauncher, so I will launch the form through it rather than use a plain startActivity. That way the form's result comes back through the same path this screen already uses. I will pass record.sid under IntentExtraKey.EXTRA_KEY_SESSION_ID, which is probably the key the form reads, though that still needs a check. I will also add a debug log line so the launch shows up in traces.

For the membership section, the is SubscriptionPlan branch reads plan.remainingSessions. The subscription model is now ChargesQuotaSubscription, which exposes remainingCharges. I will import it under the alias SubscriptionPlan, so the when branch and its formatting stay as they are and only the property read changes. The singular/plural choice still depends on remainingSessions > 1, so a count of 0 or 1 uses the singular string, as it does today.

A test should open the detail screen with a subscription plan and check that the quota text uses the remaining charge count. It should also trigger send from the receipt dialog and check that the launched intent targets ReceiptInformationActivity and carries the record's sid. The serializer and the other callers of the old plan type still need a look to make sure they agree with the new model.